The app test classes that share the Dual_CPU_Blinky and Hello_World samples do their setup and cleanup in a one-shot way that does not fit the new fixture helpers. Each class should copy its sample into its own fresh temporary directory and import it from there. When the class finishes, that whole directory should be removed, including the shared sibling folders that sit next to the app.

Right now CyLaunchesTest calls importSample("Dual_CPU_Blinky") in its @BeforeClass. It then resolves proj_cm4 with project(...), and in cleanUp it calls delete(sDir). That only removes the app folder, not anything next to it. The sibling folders matter here: CyEnablementTest already resolves mtb_shared as sDir.getParent().resolve("mtb_shared"), so the sample sets up siblings beside the app. The fixture now splits the one-shot import into separate steps, and the other test classes are moving the same way. The steps are copySample(name, target, name) into a directory from Files.createTempDirectory("j11"), then importApp(...), then projectAt(...) for lookups.

I'll follow that pattern here. The copy goes into a private temp directory, and cleanup becomes deleteAll(sDir.getParent()), so the whole temp root goes, mtb_shared included. Both the proj_cm4 lookup in the class setup and the proj_cm0p lookup in listsOwnedAndMappedLaunchesByKindNotHiddenOrForeignOnes switch to projectAt. The test's assertions about owned and mapped launches stay as they are. What still needs checking is that the workspace projects are really gone after deleteAll removes the files from disk. If they are not, later classes could see stale projects.